The post-detail test for voting from two screens of the same post is unreliable. It should make sure the second screen has fully loaded and shows its vote button before the first screen votes. Only then does it reliably check that a stale screen's vote is refused by the server and the refusal is shown.

The test opens two `PostDetailActivity` instances for the same post. It waits only until the first one's `vote_btn` is visible, clicks it, and handles the result dialog. Only after that does it look up the second screen's button and wait for it to become visible. If the second screen finishes loading after the vote has already gone through, it probably gets a "voted" state from the server and never shows the button. The later wait then fails or times out instead of testing the stale-screen scenario. The outcome depends on timing.

I'll look up `again` next to `vote` and fold both visibility checks into the single `TestServer.waitFor` before the click. One combined wait keeps the precondition in one place, so I can drop the now-redundant wait further down. The rest of the test stays as it is: clicking `again` must still produce a toast, and `getVoteList` must still report exactly one vote.